The count of processed exercises on `Structure` and `StructureUsageStatistics` is stored in a field whose name is misspelled as `prcessedCount`. Every place that reads or fills the count repeats the typo. That covers the database loader, the usage statistics adapter and the parent structure adapter. The misspelling makes the field hard to search for and easy to mistype next to `solvedCount`, and it does not match the `STRUCTURE_KEY_PROCESSED_COUNT` column it mirrors. Please spell the field correctly everywhere it appears, with no change to the stored data or to what users see.

The database helper reads structures in several query methods, each building a `Structure` from a cursor. Every one copies `STRUCTURE_KEY_PROCESSED_COUNT` into `structure.prcessedCount` or `structureModel.prcessedCount`, right next to the `solvedCount` and `isSampled` assignments. The field itself is declared as `public int prcessedCount` in both `Structure` and `StructureUsageStatistics`. The column constant is spelled correctly, so the typo lives only on the Java side.

The need is purely about naming. The field is a public member, so its name leaks into every consumer. The usage statistics adapter works out the processed percentage from it, `(structure.prcessedCount * 100) / structure.exerciseCount`, inside an `exerciseCount != 0` guard. The parent structure adapter builds the solved/processed/total label in three branches. Anyone grepping for "processed" misses all of these.

I'll rename the field outright to `processedCount` rather than add a correctly spelled alias or accessor and keep the old field. Two fields holding the same value would drift apart. The classes use bare public fields throughout (`solvedCount`, `is_purchased`, `parent_id`), so an accessor for this one field would be out of step with the rest. A plain rename is the least surprising change. The `problem_blolb` field has a similar-looking oddity, but I'll leave it alone to keep the change focused.

Because the member is public, the rename has to land everywhere at once or the build breaks. In the database helper that means each loader that fills the count. That includes the one that sets `structure.space` and reads the buyable, promotion and purchased flags in a different order, and the two that fill a `structureModel` variable. Outside the helper, the rename touches both field declarations, the percentage line in the usage statistics adapter and all three `setText` calls in the parent structure adapter. The compiler will flag any reference I miss, which is the main safety net here. I should still search the whole project for the old spelling afterward. Reflection, serialization by field name, or JSON mapping would not be caught at compile time, so that search needs to cover them too.

Behavior should not change at all. The cursor column, the `getInt` call and the integer arithmetic stay the same. The zero-exercise guard in the usage statistics adapter stays in place, and truncating division still gives 77 for 7 of 9. The progress label keeps its solved/processed/total order. The database schema does not change, because the column name comes from the constant and not from the field. No migration is needed and existing installs keep their data.

There isn't much for a test to pin down beyond what compilation already checks. If one exists or is cheap to add, it should load a structure row with known processed and solved counts and assert that `processedCount` carries the processed value. It should also confirm that the adapters still produce the same percentage and the same "solved/processed/total" text. That would catch a mix-up with `solvedCount` during the edit.